The season "more info" casting screen and its sibling screens are written against a shared helper API that has changed shape. Tablet detection used to be called as a function, either as isTablet(context) or as context.isTablet(), and department labels were translated through a free translate(...) call. Both are now properties or members on the receiver, so the casting config, and the other series/season/media screens that use them, no longer fit the helper API. Please move these call sites over so the screens build again, without changing grid layouts, header text, or how the acting header is detected.

In the season casting config, `listCellSpan` picks `WrappedGridCell(100.dp)` on tablets and `WrappedGridCell(3)` on phones by calling `isTablet(it)`. The block headers passed to `CreditMultiQueriesPagingListVM` are built as `BlockHeader(translate(ACTING))`, and the same for PRODUCTION_DEPARTMENT, MUSIC_DEPARTMENT, DISTRIBUTION, COMPANIES, CREW and OTHERS. The item renderer finds the acting header by checking `any.title == translate(ACTING)` and writes that index into `actorsHeaderIndex`. Tablet detection is now a property on the context, and translation is now a member call on the department value. So I am rewriting these sites as `it.isTablet` and `ACTING.translate()` and so on. The sibling screens that depend on the same helpers get the same treatment: the series casting config, season episodes, series seasons, media pictures, the star image list, the SVOD provider sheet, DefaultColumnsCount and the tutorial tooltip.

The fragile part is the acting-header match. The comment warns that the index only updates because the header text and the comparison come from the same translation of ACTING. If I change only one side, the match silently fails, `actorsHeaderIndex` stays at its default, and both the span threshold (`actorsHeaderIndex.value + 12 - 1`) and the cast cell-or-line choice stop moving. So the comparison and the `BlockHeader` for ACTING must both use `ACTING.translate()`. I am keeping the string match rather than switching to something like a department key on `BlockHeader`, because that would be a larger change to shared types. The order of the headers and the tablet/phone cell sizes stay exactly as they are.

Other call sites of the old `isTablet(...)` and `translate(...)` forms probably still need a look across the project, since any that remain will fail to build. For testing, I want to check two things. First, on a tablet context the casting list uses the 100dp cell and on a phone the three-column cell. Second, once the acting header is rendered, `actorsHeaderIndex` equals its position, so the span rule expands to `maxLineSpan` for items past the threshold.